The scanner code is hard to follow because names say the wrong thing. The static accessor on BarCodeDecoder that returns the DeviceInfo (screen rectangle, rotation and flip flags, capture URL and so on) is called "preferences", although it holds device facts, not user choices. The canvas call made when the camera starts and stops reads like a generic enable/disable switch, which hides that it marks whether the camera is idle. We want names that state what each thing is and does, across the scanner and its callers, with behaviour left exactly as it is.

Today BarcodeScanner's start path disables the AppCanvas with setEnabled(false) before building the CameraController, and stop re-enables it with setEnabled(true). As far as this class goes, those calls only bracket the time the camera is capturing, so the flag is probably the canvas's "camera idle" state, not a general enabled switch. The scanner also reads BarCodeDecoder.getPreferences() for the default preview bounds (screenRect) and, in the frame scaling loop, for the rotated and flipped flags that choose between a straight copy and a transposed, optionally mirrored copy, and that decide whether the RGB image is built as scaledHeight by scaledWidth or the other way round.

I am renaming rather than adding wrappers or aliases. Keeping getPreferences beside a new getDeviceInfo would leave two names for one thing and invite the old one back. The accessor becomes getDeviceInfo and the canvas method becomes setCameraIdle, with the same arguments at the same points. The rename of BarCodeDecoder's accessor is project-wide, so CameraController, GraphicsRenderer, Registry, ScanSession and AppUtil all need their call sites updated in step. In the same pass I am renaming the vague handle* methods on Registry and the AppUtil helpers to read* and descriptive names, so the whole area stops using misleading terms. AppCanvas itself must rename its method, and any other caller of it still needs a look.

Nothing in the logic moves: the rotated and flipped checks keep their order and conditions, and the width and height swap for rotated frames stays. A test should therefore pin behaviour, not names. Starting the scanner should put the canvas out of camera idle and stopping it should put it back. With no preview bounds set, the device's screen rectangle should be used. A rotated device should yield an image with the width and height swapped.